Tapping a Xiaomi push notification should open the message conversation list, titled "消息". The push receiver still routes through the old ARouter launcher while the rest of the app is moving to the project's own router. The notification tap needs to go through the shared router and keep reliably opening that screen when fired from a broadcast receiver.

Right now `CustomPushMessageReceiver` logs the incoming `MiPushMessage`. It then calls `ARouter.getInstance().build(...)` for the custom conversation list path, adds `FLAG_ACTIVITY_NEW_TASK` and a "title" extra, and calls `navigation()` with no arguments. The app is switching to `DJLRouter` from the library utils, and other screens such as `HomeFragment` already use it. This receiver is one of the places still tied to ARouter, so I swap the import and the call for `DJLRouter` and keep the same path, flag and extra.

I also pass the receiver's `context` into `navigation(context)` instead of leaving it empty. That way the start does not depend on whatever context the router falls back to internally, which I still need to check in `DJLRouter`. The context here comes from the receiver callback, not from an Activity, so the new-task flag has to stay. A test should check that a notification tap with the app in the background opens the conversation list with the title "消息".